Calling getImageBodyForDisplay on a ColourImageInstance fails when the instance has a bits-per-raster value of zero or an empty image body. Such images hold no raster points, so the method should simply return an empty array instead of failing.

Today getImageBodyForDisplay sizes its output as the ceiling of imageBody.length times 8.0 divided by bitsPerRaster. When bitsPerRaster is zero, that floating division is infinite or NaN, and the int cast gives a nonsense array size. Separately, an empty body reaches the read of imageBody[0] before the loop and throws. The Javadoc even states that a non-empty body and a bitsPerRaster from 1 to 8 are assumed. I want a guard at the top that returns a new zero-length byte array when bitsPerRaster is 0 or the body is empty. I prefer this to patching the size calculation or adding a loop check, because neither case has points to unpack. It also keeps the main path unchanged for valid input.

The related ColourImageInstance variant elsewhere has the same weakness, so it gets the same guard, and the stale comments there go. Here I update the Javadoc to describe the new behaviour. Values above 8 or negative ones stay outside what this handles. Tests should check that both a zero bitsPerRaster and an empty body return a length-0 array, and that 3 bytes at 2 bits still give 12.